The event bus class is named EventBus2 and its event type Event2. The names are unclear and say nothing about how the bus works, which is by posting string-keyed events with optional Intent payloads. The bus and its event type should have descriptive names, and every caller, including Helpers, should use them consistently.

In Helpers, two methods post to the bus. postEventIntent wraps a key and an Intent, and sendEventString wraps only a key. Both build an EventBus2.Event2 and hand it to EventBus2.post. The "2" suffix tells a reader nothing. The bus is keyed by strings such as "log_upload_end" or "domain_missed", so I'm renaming it to KeyedEventBus and the nested event to Event, which describes that better. I'm keeping the nested Subscriber interface and post method as they are. That makes this a pure rename with no behaviour change: the same keys and the same intents go through the same call path.

The rename has to reach every importer at once, or the build breaks. That includes the bus class itself, which is not in this file. It also includes subscribers like FeedbackUploadListener and FamilyEventListener that implement Subscriber and override onEvent, and posters like UploadLogService and PrivacySignManager. Code that imports Event directly needs a check for clashes with any other class named Event. A compile of the whole project, plus any existing post-and-receive test, should confirm that the key and intent still arrive unchanged.